The debug HTML table helpers produce broken cells: each cell's style attribute is opened with a stray slash-like character in front of the quote, so browsers ignore the background colour and styling. Callers also have to build arrays just to pass a few header titles or cell values.

In the cell loop, the style attribute is built as `style=\u2215\"background-color: ...`. Java processes the `\u2215` escape into a division-slash character before the quote. The markup therefore comes out as `style=∕"…"`, which is not a valid attribute, and bgColor plus the extra style string are lost. The fix is to emit a plain `style="` there. Nothing else in that line needs to change.

For convenience, I am turning `addTableheaders(String[])` and the one-argument `addTableLine(Object[])` into varargs. Existing callers that pass arrays still compile unchanged, and new callers can list values inline. One edge case needs care because the `(Object[] contents, int numLine)` overload stays. A call such as `addTableLine(arr, 0)` still resolves to the numbered overload, but a call mixing a value and an int would now become a two-cell row. A test should check that a rendered cell contains `style="background-color: ` followed by the colour, and that inline header and cell arguments produce one `th` or `td` per value.